The "installed apps that aren't system apps" lookup is copied into several screens and view models: cool-down, virus scan, application detection, network battery and mobile acceleration. I want one shared definition of a user app so every screen counts and lists the same set, and a future tweak is made in one place.

Right now CoolDownViewModel, VirusScanActivity, ApplicationDetectionActivity, NetBatteryActivity and MobileAccelerationViewModel.userAppCount each call getInstalledApplications(0) and drop entries with FLAG_SYSTEM set, each with its own copy of that expression. They agree today, but nothing keeps them in step. I'll put a single extension on PackageManager in the base util package, next to Utils, that returns the filtered List<ApplicationInfo>. An extension works better than a method on Utils because every call site already has a packageManager in hand, whether it's the activity's own or app.packageManager in a view model.

The call sites then shrink. userAppCount becomes the list's size. networkAppCount counts over the user list and keeps only the INTERNET permission check in its predicate. The cool-down call stays inside withContext(Dispatchers.IO). I still need to look at whether the ApplicationInfo imports in the activities and in CoolDownViewModel go unused afterwards. A test should pin down that system-flagged packages are excluded and non-system ones kept, and that the counts match what the old filters produced.